Several DI modules pick coroutine dispatchers through opaque calls such as `Dispatchers.a()` and `Dispatchers.b()`. Nobody reading them can tell which dispatcher a presenter or source actually runs on. Make every dispatcher choice in these modules state plainly whether it is the Default (CPU) or the IO dispatcher, keeping each binding's current behaviour, so threading decisions can be reviewed and reasoned about.

In `lanraTraModule` three provider bindings set `dispatcher` from `Dispatchers.a()`, and the subcategory binding passes `Dispatchers.b()` as a constructor argument between `params.parentCategory` and the next `instance()`. The same unclear pair shows up elsewhere. `appModule` uses `b()` for the urgent-notifications presenter and `a()` for `UrgentNotificationsInfoSource`. The review module, `ReviewListFactory`, `OrderFactory` and `RespondFactory` do the same through the `f1_2` alias. The codebase already maps them: `a()` corresponds to `Default` and `b()` to `IO`. I rewrite each call as the named property, `Dispatchers.Default` or `Dispatchers.IO`, so the meaning shows right where the dispatcher is used.

I could route dispatchers through DI bindings instead, but the comments in these modules stress that dispatchers come from direct calls, and changing that would alter how the graph is built. This is a naming fix, so I keep the direct calls. I keep `Default` versus `IO` exactly as each binding has it now. Argument order stays the same, and that matters in positional constructor calls like the subcategory presenter's. The `appModule` comment that names `b()`/`a()` must name the real dispatchers too. Related files also need their aliases pointed at `kotlinx.coroutines.Dispatchers` and `org.kodein.di.DirectDI`, and their lookups moved to `directDI.Instance`. A test should resolve a few of these bindings with an injected dispatcher check, or at least confirm that the urgent-notifications presenter gets `Dispatchers.IO` and the info source gets `Dispatchers.Default`.